The service classes store the server's reply in a local variable named `osv`, and the XML parsers use `nodeparserName`. Neither name says what it holds, which makes these near-identical request methods harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In RoadStatusService the add-road-info call clears `AppConstants.lastMessage` and requests `getAddRoadInfoUrl()` with the params. It reports any exception through `ErrorReporter`. It returns the raw reply only when the reply is non-null and not empty. The local that holds that reply is called `osv`, and it is unclear what that name is meant to convey. The same block is repeated across ViolationService, LoginService, CommentService and RealTimeTrafficService. So I'll give it one clear name, `reply`, everywhere, rather than a per-service name. That keeps the copies easy to compare.

This is a pure rename. The null and empty check, the `equalsIgnoreCase("")` test and the returned value stay exactly as they are. In the parsers, `nodeparserName` becomes `nodeName`. The misleading `user_id` parameter in `deleteComment` becomes `id`, and its comment is corrected to say it names the shop. No test should see any difference. The existing behaviour should still hold: an empty or failed reply returns null, and a non-empty reply is returned unchanged.